The XML tree adapter works, but its string checks and row background lookups go through helpers with unclear names such as `f6.h.o`, `f6.h.k` and `b0.a_2.b_2.b`. Anyone reading the validation rules (element names must not begin with "xml", blank values create an empty element) or the row highlighting cannot tell what those calls do without digging. I want these calls to use the standard, well-known Kotlin and AndroidX APIs so the code reads plainly and is easier to maintain. Behaviour must not change. The same cleanup is under way in the JSON adapter and elsewhere.

The adapter calls a handful of opaque helpers today. In the add and edit paths, `f6.h.o(name, "xml", true)` rejects element names when the node type is 1. The trailing `true` and the "xml" literal, read next to the comment "element names must not start with \"xml\"", mean it is a case-insensitive prefix test. `f6.h.k(value)` decides whether a new element gets text or whether an edited element's text is cleared to "". In the bind paths, `!f6.h.k(element.getText())` decides whether ": " plus the trimmed text is appended to the name. That reads as a blank check. `b0.a_2.b_2.b(context, resId)` is passed a context and a colour resource, and its result goes straight into `setBackground`, so it resolves a drawable. None of these names explain themselves, and that is the whole problem.

The cleanest fix is to call the APIs these helpers evidently mirror. For the string checks that means `StringsKt.startsWith(name, "xml", true)` and `StringsKt.isBlank(...)` from `kotlin.text`. The project already imports `kotlin.Pair` and, in the JSON adapter, `kotlin.collections.MapsKt`, so the Kotlin stdlib is on the classpath and using it from Java is consistent. For backgrounds I'll use `ContextCompat.getDrawable(context, id)`. I could write Java equivalents instead, such as `regionMatches(true, 0, "xml", 0, 3)` or `trim().isEmpty()`, but those drift in subtle ways. `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` uses `Char.isWhitespace`. Matching the helpers' apparent semantics is safer.

I want to check a few edge cases. Names like "XML", "Xml" and "xmlFoo" must still be refused because ignoreCase stays true. A name like "axml" must still pass. `isBlank` is declared on a non-null receiver, so Kotlin's parameter check will throw if `element.getText()` ever returns null. I still need to check whether the old helper tolerated null and whether the element's text can be null in these paths. For the backgrounds, `ContextCompat.getDrawable` on `R.color.chosenOne` and `android.R.color.transparent` should yield a colour drawable just as before, and it works across API levels.

The file needs two new imports, `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt`. Every call site in the full bind, the payload-driven partial bind (CONTENT, CHOOSE, CANCEL for both row kinds) and both validation methods has to change together, so no mix of old and new helpers remains. The same sweep runs in the JSON adapter, with `substringBeforeLast`/`substringAfterLast` in place of `f6.l_2.F`/`E` and `NoWhenBranchMatchedException` in place of `p5.b_2`. It also covers the open-file callback, which should implement `ActivityResultCallback` with `onActivityResult`. Once nothing references the old helpers, I can look at whether they can go.

Nothing structural moves. The indent label, image resource and `chosenPos` logic stay exactly as they are, and only the called functions change. That keeps review easy: each replacement can be checked on its own against what the old call plainly did.

Tests should lock in the behaviour the helpers provided. Adding or renaming an element called "xmlNode" or "XMLnode" must return false, and an attribute with such a name must not be blocked by this rule. Adding an element with a blank or whitespace-only value must create an empty element. Editing with a blank value must set the text to "". Binding an element with blank text must show only its name, and one with text must show "name: trimmed". A chosen row must get the `chosenOne` background, and CANCEL must reset it to transparent.